The prayer-notification jobs check for Android 12 with a bare number 31 when choosing the PendingIntent mutability flag. Readers have to rely on the trailing comment to know what 31 means. The check should name the platform version instead, with behaviour left exactly as it is.

In JobServiceMaghrib, the notification's tap action is built in one of two ways. When Build.VERSION.SDK_INT is at least 31, it uses a PendingIntent with FLAG_IMMUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT. Request code 0 is shared with the other prayer jobs. The literal 31 only makes sense because of the comment beside it. Swapping it for Build.VERSION_CODES.S, the Android 12 constant, puts the meaning in the code itself, and the comparison stays identical. I am keeping the if/else shape and the flags as they are. This is a readability cleanup, not a change to mutability handling.

The same literal appears in JobServiceSubuh, JobServiceIsyak and the ternary in JobServiceZohor, so I am updating all of them together to keep the checks consistent. The boundary does not move: API 31 and above still gets FLAG_IMMUTABLE, and lower versions still get FLAG_UPDATE_CURRENT. A test only needs to confirm that, on each side of the API 31 boundary, the flag chosen is the same as before.